The click handler in the online players list GUI is cluttered. It calls PlayerInspectionInventory through its fully qualified package path, and it stores the profile GUI in a local variable that is used only once. Tidy it up so it reads like the rest of the codebase, with no change in behaviour.

Today the head click in OnlinePlayersListGui branches on openInventory. The true branch calls org.bralevan.axostaff.gui.moderation.PlayerInspectionInventory.open with its View.INVENTORY, both spelled out in full. The false branch builds a PlayerProfileGui in a local variable and then calls open(player) on it. Both work. The full names are just noise, and the same cleanup is going on elsewhere: FreezeService is dropping java.time and org.bukkit prefixes, TeleportUtil a pointless cast, and several classes unused fields or locals.

I'll refer to PlayerInspectionInventory by its simple name, which needs an import for org.bralevan.axostaff.gui.moderation.PlayerInspectionInventory unless the class already has one. I'll also open the profile GUI inline on the new instance. I'm checking that no other class named PlayerInspectionInventory is already imported, since that would make the short name ambiguous. Behaviour doesn't change, so compiling and a quick click test of both branches is enough.